The day-count helper in AppUtils is called getDaysBetween2, and that trailing "2" tells callers nothing about how it differs from anything else. Rename it to a clearer name so the schedule screens and tests read naturally, with the 30-day and 7-day checks behaving exactly as before.

AppUtils.getDaysBetween2(startDate, endDate) returns a signed day count and returns 0 if either date is null. The schedule list, day, month and search screens compare its result against today: over 30 days shows a dialog or long toast, and the month view also treats -7 or less as too far in the past. Nothing explains the "2" suffix. Before picking a name I still need to check that AppUtils has no other getDaysBetween overload with the same signature that would clash. I am renaming only and leaving the body as it is, so the thresholds and null handling keep their current behaviour.

Every caller has to move in the same step. That means ScheduleListFragment.showEmptyState, including its inline comment that names the method, plus ScheduleDayFragment, ScheduleMonthFragment, ScheduleSearchDialog with its comment, and AppUtilsTest. The existing assertions already cover what matters. A span from 23:00 to 01:00 the next day counts as 1. March 1 back to February 1 gives -29. A null start date gives 0. These assertions should pass unchanged under the new name.